The hand-written view binding classes in the news app, including FilterImageBinding and the other item and page bindings, do not build against the real AndroidX libraries. They import NonNull and Nullable from a bare `annotation` package, implement a `Bindings.ViewBinding` interface, and look up child views through `Bindings.ViewFinder`. None of these are the AndroidX types. These bindings should use the standard AndroidX annotations and view binding API, so they compile and behave like any other ViewBinding in the project. Their lookup order and failure reporting must stay as they are now.

Right now FilterImageBinding imports NonNull and Nullable from a package named only `annotation` and implements `Bindings.ViewBinding`. Its bind method walks a labeled `missingId` block. It sets `id` to a numeric resource id, calls `Bindings.ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null. The same pattern runs for caption, photo, avatarImage and badge. It is unclear what the `annotation` and `Bindings` names resolve to, but they are not the AndroidX types. The sibling bindings (SwipeItemBinding7, HouseItemBinding, DetailPageBinding3) share the problem, so this is one consistent migration.

The fix I'm making is a straight swap. I'm importing `androidx.annotation.NonNull`/`Nullable`, implementing `androidx.viewbinding.ViewBinding`, and calling `androidx.viewbinding.ViewBindings.findChildViewById`. Writing a local shim named `Bindings` would only keep a parallel API alive. The AndroidX helper has the same shape: it takes the root view and an id and returns the child or null. So the explicit casts, the `id` bookkeeping and the break-on-null control flow all stay untouched. The comment about container still holds: it takes the root, so it can't fail, and `id` still names avatarImage until badge's lookup. Using fully qualified names in the calls avoids adding more imports. The numeric literal ids remain as they are.

I still need to check that the viewbinding and annotation artifacts are declared as dependencies in the module build. I also need to check that any remaining references to `Bindings` elsewhere are converted together. A test should inflate the layout and bind it successfully. It should also remove one child, such as badge, and confirm the reported missing id is still the first absent view.